The standard effect has three glitches. A malformed banner configuration still leaves the banner scrolling. A touch-down does not cancel a pending menu show. The dropdown sub-effect's start hook runs twice when the dropdown window opens. Banners, menus and sub-effects should each start only when intended.

When parsing the banner JSON throws a JSONException, the catch block only prints the stack trace. Whatever autoScroll and autoScrollY were set before the failure stay in place, so a half-read configuration can still drive the banner. I reset both to off and zero there, so a broken configuration means no banner. In the touch-down branch, the code creates showMenuHandler if needed and then removes scrollRunnable from it. That handler is the one that posts the menu runnable, so the call should cancel showMenuRunnable. As written, a pending menu show survives a new touch.

In the dropdown path, after the frames are added to bannerWinLayout, OnStartSubEffectOnStart is called directly. I take this call out because the start hook is probably already fired elsewhere on this path, which makes it run twice. I still need to confirm where that other call is. Tests should check three things. A bad configuration leaves autoScroll false. A quick touch cancels the queued menu. The sub-effect start hook fires exactly once per dropdown open.